The pre-sale tests cover placing a pre-order, paying the deposit and paying the balance, but nothing checks what a customer sees once a pre-order has actually shipped. A shipped pre-order in the pre-sale order list should offer "查看物流". Tapping it should open the logistics page, where the courier company and tracking number are shown as a readable title and the shipping event from the warehouse is listed. A test for this path is wanted so that a regression in logistics display for pre-orders gets caught.

The existing tests in PreSaleTest drive a user through the pre-order flow with UserPath and check server state through TestServer.row. The reserved() helper gives me a pre-order of user 1 whose deposit is paid. Nothing covers the step after shipping, so I will add one test that starts from that reserved order and turns it into a shipped one.

To fake shipping, I read the order's tbOrderDetail object and fill in companyCode "SF", logNumber, sendTime and wareName. I write it back with TestServer.set and set status to "3". My reading is that status 3 means shipped, since the balance test expects status 2 after the final payment, but I should check that against how OrderPreListFragment chooses which buttons to show. Reaching the page the way a user would, through the Mine tab, the "预售订单" entry and the first row's "查看物流", tests the list's button logic and the navigation together. Opening GoodsViewLogisticsFragment directly would skip both. I need to import that fragment, and the list will probably have to refresh from the server, which opening the pre-order list only after the change should take care of.

The test should check two things. First, the title view tv_logistics_title must read "顺丰速运: SF2000000001", so the code SF has to map to its display name. Second, the event "Melladex 已发出" must appear, built from wareName. That event may be rendered asynchronously, so I wait for it with UserPath.await and do not assert it at once. The sendTime is the current time, so I will not assert on any formatted date.